The media player manager talks to its video proxy cache through opaque, single-letter names like `i_2`, `j`, `m`, `d` and `i`. Nobody can tell what any call does without tracing it. I want it to use the cache library's real, readable API with no change in behaviour. Proxy URLs, cached checks and the cache directory and size limit should all stay the same, so the code is maintainable.

Right now `MediaPlayerManager` keeps a `@Volatile` cache field typed `i_2`. `getProxyUrl` calls `j(url)` on it, `isCached` calls `m(url)` and falls back to false when the cache is null, and `buildCache` chains `i_2.b(context).d(dir).i(size).b()`. From how they are used, these look like the videocache library's `HttpProxyCacheServer` and its builder: `b(context)` opens the builder, `d` sets the cache directory, `i` sets the maximum size, and the final `b()` builds. So I map them to `HttpProxyCacheServer`, `Builder(context)`, `cacheDirectory`, `maxCacheSize`, `build`, `getProxyUrl` and `isCached`, and import the class from `com.danikula.videocache`. The null handling, `getCacheDirectory`, and the `(1024*1024*1024).toLong()` size limit stay exactly as they are.

The alternative is wrapping the unclear names behind helper methods. That would only hide the problem, and the project is already moving other libraries, such as the app update dialog, onto their real names. I probably need to check that the videocache dependency is declared in the build so the import resolves, and that nothing else refers to `i_2`. A simple test should confirm that `getProxyUrl` and `isCached` return null and false before initialization, and that a built cache returns a proxy URL for a given remote URL.